The accessor on the application object that returns the cached, currently logged-in user is called getUser_2. Nothing in that name says what it returns. The "_2" suffix even suggests a second or alternate user. Yet every screen, presenter, adapter and test that needs the logged-in user depends on it, including the checks in the hotel "my" page that gate the cart, always-buy and bind-phone entries.

Please give it a name that plainly means "the logged-in user" and use that name everywhere. Behaviour must not change at all.

In MyHotelFragment, three click handlers ask ShopApplication.getInstance().getUser_2(): the cart, always-buy and bind-phone entries. Each checks that the user is non-null and that getCheckStatus() equals User.CheckSuccess. If so, it navigates with readyGo. Otherwise it shows the "please wait for review" toast. setViewByHotelAndPermiss also requires the store data, bindPhoneRv and that same user to be present before it fills in the formatted mobile number, the hotel name and the review status. The logic is sound. The problem is only the name. getUser_2 reads like a second, parallel user, so readers have to open ShopApplication to learn that it is the logged-in one. I want it called getLoginUser.

I'm renaming it outright instead of adding getLoginUser beside the old method or leaving a deprecated alias. Two names for one value would keep the confusion alive, and every caller is inside the project. I'm also leaving each guard's shape alone: the repeated getInstance().getLoginUser() calls, the null check and the equals on the check status all stay as they are. Pulling the user into a local variable would be tidier, but it would mix a refactor into what should be a pure rename. Because the condition is otherwise unchanged, null-user and not-yet-approved cases still fall through to the toast exactly as before.

Many other places have to move in the same step, or the build breaks. These include MyShopFragment's bind-phone guard and its early return in setViewByHotelAndPermiss, and HomeActivity, both when it builds tabs and when it reads current shop and hotel ids. They also include MenuGridAdapter's type and supplier-id logic, SearchResultActivity, and the order presenters for hotel and shop. The method's declaration in ShopApplication has to be renamed too, along with whatever sets or clears the cached user. That part still needs a look, so that no half-renamed pair such as a setter with the old suffix is left behind. A project-wide search for getUser_2 should come back empty afterwards.

Tests also reference the old name. ShopTest's event subscriber reads the current hotel id for event code 5. RegisterActivityTest checks that the registered user has id 6, the hotel role and the expected mobile number. BindPhoneActivityTest checks that the cached mobile number changes on success and stays put when the number is already taken. These should be switched to getLoginUser with their assertions untouched. Their passing is what shows the rename kept behaviour identical.